Magic numbers are scattered across the Android code: the camera capture request code is a bare 1, used both when starting the activity and when handling its result, and the photo encoder hard-codes its 1440 pixel size limit. These should live in one shared, named place, so values stay consistent and are easy to find and change.

Right now CameraManager passes a literal 1 to startActivityForResult, and onActivityResult switches on case 1. A comment says the two must match, but nothing enforces it. If someone edits one and not the other, or another component picks 1 for its own request, the camera result gets lost or misrouted, and no one notices. PhotoEncoder starts its sizeLimit at 1440 before the retry loop that shrinks it when decoding runs out of memory. That value is just as hidden.

I'll use a shared Constants class in com.lannoren.wms.utils with CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and MAX_IMAGE_XY_SIZE, and I'll give them the current values so behaviour doesn't change. I'm not keeping private fields in each class, because a shared place lets other request codes be checked against this one for collisions. The request code has to be a compile-time constant, a static final int, or the switch case won't compile. A test should assert that a RESULT_OK with that code still calls onCameraResult with the photo path.